The collection-taking deleteContentFiles and archiveContentFiles in ThesisContentRepository are documented and named as if they take thesis metadata ids, but they probably act on content file ids. Callers reading the contract could pass the wrong ids, so the documentation should say what is really expected.

Each method has two overloads. One takes a single thesisMetadataId. The other takes a Collection<String> named metadataIds, and its javadoc talks about content "for multiple thesis metadata" and "theses to unpublish". Because both overloads take strings, a reader naturally assumes they use the same kind of id. My understanding is that the collection versions work on individual content file ids, so the names and docs mislead. I still need to confirm this in the implementation and at the call sites.

I could instead change the behaviour so the methods really take metadata ids. That would silently change what current callers delete or archive, so I would rather make the contract match the behaviour. I will rename the parameter to fileIds and rewrite both javadocs, including the @param text. Only names and comments change, so callers need no edits. A test should check that archiving or deleting a set of file ids touches exactly those files and leaves other files of the same thesis alone.